Home never shows the new-feature banner, though the remote `new_feature_visibility` config and its show rule exist for it. Users should see, on a fresh Home, a banner that cycles through the configured new features one by one. Its call to action opens the shown feature's tool, and its close ends the banner. A banner already running when Home is recreated should carry on. Closing should respect the show rule, so a new Home within the rule's interval shows nothing. The feature is otherwise invisible.

At present `onCreate` in HomeActivity ends with `startFlexibleUpdate()`. Nothing wires up the banner's view model, `HomeClickHandler` 8, which observes the banner and restores a running cycle, or the visibility use cases. The banner class exists, but Home never calls it, so the feature never appears. On the banner side, the lazy gesture detector and the layout params also need proper forms: a `GestureDetector` over `MultiGestureListener`, and `ConstraintLayout.LayoutParams` pinned bottom-start. It also needs `onResume`/`onPause` that pause and resume the countdown animator and update `viewModel.resumedState`. The call-to-action handler that `NewFeatureBanner` takes as `RecyclerUpdateRunnable` has to open each feature's tool the way Home's tiles do.

In Home I add a lazily obtained `NewFeatureVisibilityViewModel` (provider 12), so tests and the handler can reach its state. I add a small `startNewFeatureBanner(savedInstanceState == null)` step. It always runs `HomeClickHandler(this, 8)`, so recreation restores a banner that is mid-cycle. Only on a fresh start does it load the config through the use cases from provider 6. It starts a cycle only when `arrangement` is non-empty and `shouldShow(config.mode)` agrees. Starting a cycle again after recreation would reset or duplicate one that is already running, which is why the fresh-start check sits there. The `start` call is wrapped in `runWhenResumed`, so the countdown begins only once Home is resumed and the banner is listening.

Tests should pin down several things. The first feature text and the "1 of 5" index appear shortly after setup. The second feature appears after its 5 s slot. Its call to action launches CameraActivity and hides the banner. The close hides the banner, and a second Home then shows nothing, as the bundled two-hour rule requires. Paused choreographer frames keep the animations under the test's clock.